Analytics event classes such as SwitchProfileEvent still build their property maps with the unclear Pair2 helper from coroutines.recursive. Key-value pairs should instead come from the standard Kotlin pair builder, used the same way across the codebase. Every event's keys and values must stay as they are.

Right now the SwitchProfileTap constructor builds params one time. It calls MapBuilders.c on a single pair made by Pair2.a, with the key "lit_target_profile_id" and getLearnerId() as the value. The name Pair2 says nothing about what it does. Other classes call it in two forms: the event classes use Pair2.a, and ChallengeStateHolder and DeviceInfoCollector use Pair2.to. Neither form shows that it only makes a pair. kotlin.TuplesKt.to is the plain way to get a kotlin Pair, and DeviceInfoCollector already types its values as kotlin.Pair. So I switch both the import and the call, and I leave MapBuilders as it is. That keeps the change small, and the way each map gets built does not change.

AgeCheckEvent, StoriesEvent, LevelEvent, SplitPathEvent, ChallengeStateHolder and DeviceInfoCollector all need the same swap. Other files probably call Pair2 too, and a project-wide search should find them. Once that is done, I need to check whether Pair2 is still used anywhere. A test should check that getParams returns exactly one entry, "lit_target_profile_id", mapped to the learner id, both before and after the switch.